BaseActivity, the shared base for our screens, still depends on a home-grown compatibility layer: its own activity base class, its own back dispatcher, a custom screen stack and navigator, and a separate insets helper. The rest of the app is moving onto the standard AndroidX activity, fragment and back-press machinery, and this class blocks that. Screens hosted here should be ordinary fragments. The system back gesture should reach them the usual way. Inset padding and margins should come from the shared status-bar utility. Behaviour must not change: the current screen gets back first, then the stack pops, then the activity may finish.

Right now BaseActivity extends CompatActivity. In onCreate it registers an ActionRunner of kind 0 with getBackDispatcher(). It lazily builds an app.flow.ScreenNavigator over getScreenStack() and android.R.id.content. The four applyInsets* methods call InsetsHelper.applyPadding or applyMargin, with 2 for the navigation bar and 1 for the status bar. It also holds a windowInsets RunnableTask and an EventDispatcher field. Nothing visible here uses either of them. The back flow in ActionRunner kind 0 asks the current screen whether it is a BackPressConsumer, then checks the stack's entry count, then navigates back or possibly finishes.

I plan to switch the superclass to AppCompatActivity and register the same ActionRunner with getOnBackPressedDispatcher(). That only type-checks once ActionRunner extends OnBackPressedCallback and its run becomes handleOnBackPressed, so that class has to change too. Its kind 0 branch will read a Fragment and use getBackStackEntryCount. Its stack branch will use executePendingTransactions and popBackStackImmediate on a FragmentManager. The navigator becomes navigation.Navigator, built from getSupportFragmentManager() with the same container id, the same 5 and the same getBackCallback(). The insets calls go to StatusBarUtil with the same 1 and 2 codes.

I am not keeping a thin adapter over the old stack. That would keep the custom dispatcher alive, and the point is to use the platform's own callback ordering. I drop the dispatcher field and rename windowInsets to pendingTask, since nothing here treats it as insets. I still need to check other users of those fields, and that Navigator exposes getCurrentScreen, stack and navigateBack. Tests should pin down three cases: a consuming screen blocks the pop, a non-empty back stack pops instead of finishing, and an empty stack reaches the canFinish check.